When a debug file is given, the HTTPS inspection tool is meant to capture the TLS debug trace in that file. The trace is written to standard error, though, so it still lands on the console and the file holds almost nothing. The response body is also read and then thrown away, so nobody can see what the server sent. Both should work: the trace goes into the file and the body is printed.

Today, when `debugFile` is set, the code sets `javax.net.debug` to all and redirects only `System.out` to a PrintStream on the file, restoring it in the finally block. The TLS layer writes its debug output to standard error, so the file misses the trace and the console fills up. The fix is to save `System.err` alongside `stdOut`, point both streams at the same PrintStream, and restore both in the finally. The single stream is closed once, through `System.out`, after a flush. Using one stream for both keeps the two outputs in order in the file. Opening two separate files would split them apart.

For the body, printing it inside the try would send it into the debug file. So I declare `body` before the try, assign it there, and print it after the streams are restored, just before the success line. If the connection or the read throws, the exception still propagates, and neither the body nor the success line is printed. A test should check that the debug file holds the TLS trace and that the console shows the body and success line. It should also check that `System.err` is restored after the call.